The metadata result-set adapters, statement code and a few helpers produce compiler and IDE warnings. The causes are redundant casts, unused locals and fields, and discarded calls. This noise hides real warnings and makes maintenance harder. The code should compile cleanly with no change in what callers see.

In DSPTableRSInputAdapter, nextTuple copies entries from each List in m_results into the Object[] tuple. Every element is cast to String first: index 2 goes to tuple[0], 0 to tuple[1], 1 to tuple[2], and 3 to tuple[4]. The target slots are Object, so the casts add nothing, and the IDE flags each one as unnecessary. The only runtime effect they have is a ClassCastException if an element were not a String. Since the lists are built by this adapter's own constructor, that probably never happens, but the constructor still needs a look to confirm it. Assigning the elements directly keeps the same values in the same slots.

The same cleanup runs through the sibling adapters: the procedure-column, privilege, schema, catalog and column adapters. It also covers the unused locals and field in DSPWildcardMatcher and DSPTableColumnRSInputAdapter, and the redundant array casts and temporary strings in PreparedDSPStatementImpl. A metadata test should check that getTables still returns catalog, schema, name, "TABLE", the remarks value, and empty strings in the type columns.